Several activities set up the shared image picker in a public method named `ImagePicker()`, which is the same name as the `ImagePicker` class. That makes the code confusing to read, because the call looks like a constructor or type reference. The method should get a clear, verb-style name that says it configures the picker.

In this activity, `initialize()` calls a public method `ImagePicker()`. That method gets the shared `ImagePicker.getInstance()` singleton and configures it: multi mode on, a Glide-based loader, and so on. Naming a method exactly after the class it configures reads like a constructor call without `new`. It also breaks the lowerCamelCase convention for methods. The same pattern appears in the register and execute-report activities, so I'll rename all of them together to `initImagePicker()` to keep them consistent. In the execute-report screen I'll also tidy the bundle variable name.

This is a pure rename. The call order in `initialize()` stays the same, so the picker is still configured before either photo slot can open `ImageGridActivity`, and the picker settings themselves don't change. The method is public, so I still need to check the project for any outside callers of the old name. Behaviour doesn't change, so a successful compile is the main check. A test could assert that the singleton carries the expected settings after the activity is created.